When the download file name or the scheme used for an APK contains directory parts, the saved file is written to a path outside the intended download folder. Downloads should always land directly in their target directory, keeping only the final name component.

Right now buildApkPath joins dir, a separator, the raw scheme and ".apk". downloadAndSave likewise appends the raw fileName to the absolute path of the "Download/Web" public directory to build tmpFilePath. Both values come from outside, such as a URL scheme or a web download's file name. If either carries separators or parent-directory segments, the resulting path resolves somewhere other than the chosen directory.

I'll reduce each value to its last path segment with new File(x).getName() before joining. That keeps ordinary names unchanged, so downloads that already work keep working. The other option is to reject names or compare canonical paths, which would mean adding error paths the callers probably don't expect. A trailing separator is dropped when the File is built. A value that is empty or is just ".." still produces an odd path and needs a look. Tests should check that "a/b/c" used as fileName saves to downloadDir/c, that "x/y" used as scheme gives dir/y.apk, and that plain names are unaffected.